The history month presenter still imports date helpers from packages that the rest of the app is moving away from: the app's own DateUtils under a core util package and the base library's DateUtils under a common date format package. The presenter should use the same date utility locations as the brushing adapters so that everything builds against one consistent set.

In the month history presenter, each BrushingRecord whose day has a bucket is put into that bucket. recordMap is keyed by the day of the month, which formatMillis produces from getCompletionTime with the "dd" pattern. That formatMillis comes from the base library's DateUtils and is written with its full class name because the app's own DateUtils is imported under the same simple name. Both references point at packages that the other files in this move no longer use. The adapters now call com.dornemex.base.date.DateUtils.formatMillis, and they import the app's DateUtils from com.valdemex.nursing.util. I follow the same pattern here and keep the full name, since the clash between the two DateUtils classes still exists.

Behaviour should stay the same: the key stays "dd", and a record whose day has no bucket is still skipped by the null check. I still need to confirm that the new formatMillis takes the same millis-and-pattern arguments and uses the same time zone. I also need to confirm that nothing else in this class uses members that only the old core DateUtils had. A test should check that a record is assigned to the correct day bucket.